The click dispatcher imports several classes under aliases that say nothing about what they are. AnalyticsTracker comes in as Analytics, EventBus as EventHub, and Navigator as ScreenNavigator. Anyone reading a call site has to scroll back to the imports to learn which class is really involved, and searching for uses of those classes misses this file. The same aliasing shows up in other files across the app. I want the real class names used directly wherever these aliases appear, with no change in behaviour, so the code reads plainly and stays searchable.

Right now the dispatcher switches on an integer code and, for each case, casts the target and does something. In several of those cases it reaches shared classes through import aliases. Events are posted through EventHub.getDefault(). Analytics constants are referenced as Analytics.AnalyticsEvent.SOMETHING. The profile screen is opened with ScreenNavigator.openUserProfile. All of this works, but the names hide the real types.

The cause is the aliases themselves, not any logic. Someone reading the FiltersClearedEvent and SearchUpdatedEvent posts sees "EventHub" and cannot tell it is greenrobot's EventBus. A grep for AnalyticsTracker.AnalyticsEvent misses every tracking call in this file. Other files do the same thing with their own aliases: EventBus as EventPublisher, ContextCompat as ColorResolver, JobManager as CacheType, and several others. So the fix should be the same everywhere.

The approach is to drop the `as` clause from each import and rewrite every use to the real simple name. For this file that covers three imports: AnalyticsTracker, EventBus and Navigator. The uses are the two EventBus posts in the filter-clearing branch, and the trackEvent, trackCartEvent and track calls in the wishlist, camera cancel, address finder, cancellation reason, insights sheet and profile list branches. It also covers the openUserProfile call in case 12. I considered keeping some aliases where they might avoid a clash. That only matters if another import in the file already uses the simple name, and none of the shown imports do. I will still check the full import list for a second Navigator or EventBus before relying on that. If there were a clash, a fully qualified reference would be clearer than a new alias.

Edge cases are about name resolution, not runtime behaviour. After the aliases go, every remaining occurrence of Analytics., EventHub. and ScreenNavigator. in the file has to be rewritten. Any leftover will fail to compile, which is a good safety net. I also need to be sure the bare name Navigator resolves to app.rating.Navigator and not to some same-named class reachable through a wildcard import or the same package. That needs a look at the rest of the imports. The order of the two EventBus posts stays as it is, and the comment saying FiltersClearedEvent goes first still holds.

The other aliased files change in the same way. Some of them have an extra wrinkle. In one file a redundant aliased import of TasteProfileAdapter sits beside the plain import and can be deleted once its use in case 10 is rewritten to the plain name. Imports that are never used, such as the DispatchingTask alias, should be removed rather than renamed. In the file that aliases JobManager as CacheType, the parameter types of the inject helpers become JobManager. The parameter names can stay as they are. Kotlin's JVM signatures do not depend on import aliases, so callers are unaffected.

For testing, the useful guarantee is that behaviour is identical. The project should compile. For a few representative codes, such as 7 and 15, the dispatcher should still fire the same AnalyticsEvent constants with the same key/value arguments. The filter-reset path should still post FiltersClearedEvent before SearchUpdatedEvent, carrying the same search object. Code 12 should open the current user's profile. A quick search for `import .* as ` across the touched files should come back empty, apart from any aliases kept on purpose.